Two text sticker features misbehave. When a sticker's text is coloured one letter at a time, any line breaks are lost and the text runs together on one line. The underline button compares the paint flags for exact equality and then overwrites them, so it can fail to spot an existing underline and can clear other paint flags. Line breaks should survive the per-letter colouring, and the underline toggle should leave every other text style alone.

The per-letter colour loop wraps each character in a font tag and escapes it with TextUtils.htmlEncode, and the result probably goes through Html.fromHtml, which treats a raw newline as ordinary whitespace. So multi-line text collapses into one line. Turning each newline into a br tag after escaping keeps the break, because Html.fromHtml reads br as a line break. The replacement has to come after htmlEncode, or the tag itself would be escaped. Escaping of characters such as < and & stays as it is.

setUnderline currently checks getPaintFlags() == Paint.UNDERLINE_TEXT_FLAG. When the TextView has any other flag set, such as antialiasing or strike-through, that test is false even though the text is underlined. The else branch then replaces all the flags with underline alone. The off branch sets the flags to 0 and wipes everything. I'll test the underline bit with a mask, clear it with & ~UNDERLINE_TEXT_FLAG and set it with |. Every other flag then stays untouched, and the button's grey and blue colour filters still follow the real underline state. A test should start with a non-underline flag set, toggle underline twice, check that the underline bit flips each time while the other flag stays, and check the button's tint. A second test should colour text containing a newline and check that the break is still in the resulting text.